FormatPop, the bottom sheet for picking SKU spec items, opens through a method called show2. The "2" suggests a first variant that doesn't exist, which confuses callers and readers. The opener should have a plain name, and the class docs and every call site, including CommodityActivity, should use it so the API reads clearly.

FormatPop's only opener is show2(View). On the first call it inflates R.layout.view_pop_format into contentView and calls initViews. The window is built once and reused, and the dim is added again after every show. Nothing in the class explains the suffix, and I see no sibling show method, so the name points to a variant that isn't there. I'm renaming it to show rather than adding show as a wrapper around show2. A wrapper would leave two names for one behaviour and keep the confusing one alive. Nothing about the behaviour changes: the lazy inflation, the one-time initViews call and the dim handling stay the same.

Several Javadoc comments refer to show2 by name: the class comment, the one on onDismiss and the one on initViews. They need updating so they don't point at a method that no longer exists. CommodityActivity calls formatPop.show2(viewBinding.getRoot()) and needs the new name. I still need to search the project for any other callers, since anything missed will fail to compile, which makes the gaps easy to find. A test only needs to confirm that show still inflates and shows the popup on the first call and reuses the window after that.